Several shared static fields on the game canvas have names that say nothing about what they hold, or say the wrong thing. The upgrade bitmask is called a unit level, the upgrade counter a character index, the debug-keys switch "optionB", and the camera-zone sprite a "target object". A call named as if it stops audio actually releases that camera zone. Reading the actor code means guessing at every one of these. I want them renamed to describe what they do, with every use and every test updated, and no change to gameplay, save data or menu behaviour.

The actor class reads and writes a set of static fields on GameCanvas whose names do not match their jobs. For type-7 objects, `unitLevel` is tested bit by bit against `1 << this.mode`, and it is ORed with the same bit when an upgrade is collected, so it is an upgrade bitmask. `characterIndex` is incremented at that same moment and written as byte 14 of the checkpoint snapshot, next to the mask at byte 15, so it is an upgrade count. `hudPhase` is the value passed to `setState` after a pickup, so it tracks upgrade progress. I'll call these three `upgradeMask`, `upgradeCount` and `upgradeProgress`.

The camera fields are worse. `targetObject` holds the zone sprite that `markTargetTiles` latches onto. Its `payload` is looked up with `findActorById`, and it is cleared when a lock zone is removed. `spareObject` is the sprite whose x and y seed `scrollTargetX` and `scrollTargetY`. I'm renaming them `cameraZone` and `cameraTarget`. `stopAudio()` is called whenever the hero leaves the zone or the zone's payload actor is gone. Going by those call sites it probably lets go of the camera zone rather than touching sound, so it becomes `releaseCameraZone()`. I still need to confirm its body does what the new name says before I settle on it.

A few single-purpose flags get the same treatment. `optionB` gates the pause key in `updatePlayer`, and the cheats test turns it on by typing a code, so it is `debugKeysOn`. `edgeHit` cancels rightward running and stops the player in the key-down branch, so it is really "hero at edge" and becomes `heroAtEdge`. `pressMask` receives the trigger's `minX` right after `setScreen(21)` is called, so it records which keys close the dialog and becomes `dialogCloseKeys`. On the canvas side, private fields such as `scrollOffsetLocal`, `optionCount`, `optionRow`, `dialogIndexMax`, `barIds`, `stackFlagA` and `hudScale` get descriptive names in the same pass, and so does `musicTypes`, which the sound manager uses as an index into `musicPlayers`.

I'm doing this as a plain rename and not adding accessor methods or grouping the fields into small holder objects. The code already reaches into these statics directly from many places, and wrapping them would mean touching every access pattern and risking order-of-evaluation changes. A pure rename keeps every read and write exactly where it is. I'm leaving the surrounding logic alone: the double `findActorById` lookup, the state numbers and the checkpoint offsets stay as they are. Only identifiers change.

The compiler catches most of the fallout, since every renamed static is referenced by name. The exception is the tests. FrontEndTest reads private fields by string through `Game.get`, for example `"dialogIndexMax"` and `"scrollOffsetLocal"`. A stale string there compiles fine and only fails when the test runs, so those strings have to change to `"chapterCount"` and `"scorePage"`. CheatsTest asserts on `optionB` directly and needs the new name too. The Javadoc on `paletteIds` mentions `barIds` by name and should follow the rename as well.

For tests, the existing cheat and front-end flows are the right pins. Typing the cheat code should still set `debugKeysOn`. The chapter count should still read 1 and then 7 after the unlock. The score page should still read 2 after two right presses, then 0 on a third right and 2 again on left. I'd also like a checkpoint round trip showing that bytes 14 and 15 still carry the upgrade count and mask, because the save layout must not move.